The Android prep step in the build carries options that nothing needs any more. These are a configurable aapt binary, a switch to turn off the aapt2-to-aapt1 resource rewrite, a second way to produce library R classes by having aapt copy the full R, and accepting a folder of .aar files in place of the dependency list file. Each one adds a code path that can drift and that nobody exercises. The tool should have one behaviour: it always uses aapt, always rewrites library resources, always writes library R.java files from R.txt, and reads AARs only from the list file. The class comment should describe only that.

Today AndroidPrep.main reads several optional keys. "aapt" names the executable and falls back to "aapt". "aapt2Fixes" lets any value other than "false" run downgradeForAapt1 on target/aar/res. "libR" sets libRFromTxt, which is true unless the value is "aapt". When libRFromTxt is false and libSymbols is not empty, --extra-packages with the library packages is added to the aapt command and writeLibraryRs is skipped. Separately, aars() accepts either a file written by dependency:build-classpath or a directory, and in the directory case it lists every *.aar sorted.

The build only ever runs the default paths. It uses Debian's aapt v1, which needs the rewrite. It writes library Rs from R.txt with the IDs aapt assigned. It gets its AARs from the classpath file. The other branches are dead weight. The --extra-packages route in particular produces full copies of R per library, which is a different result from the txt route. Keeping both routes means two outputs that could disagree. I want to drop the alternatives rather than keep them documented, because no caller relies on them.

The plan: the aapt command list starts with the literal "aapt". downgradeForAapt1 runs whenever resOut is a directory. writeLibraryRs is called every time after aapt succeeds. libRFromTxt and the --extra-packages block go away. The directory branch in aars() goes too, so a path that is not a regular file yields an empty list, which is what a missing file gave before. The Javadoc on aars and the class header lose their mentions of aapt2Fixes, libR, the aapt key and "--extra-packages", and the Keys line keeps only maxApi as an optional extra besides [assets].

While in tooNew, I'll hoist its regex into a static final Pattern, VERSIONED_RES. It is currently compiled for every zip entry checked, which is wasteful during unpacking. maxApi stays a mutable static set from the options, and the pattern does not depend on it, so hoisting is fine.

Edge cases to watch: a build config that still passes aapt=, aapt2Fixes= or libR= will now be silently ignored, since the option map is probably just parsed key=value. I should probably grep the pom or scripts for those keys and for any aarMain/aarTest pointing at a directory. With that branch removed, a directory is not a regular file, so it would quietly produce zero AARs rather than fail. writeLibraryRs now always runs even when libSymbols is empty. Presumably it simply writes nothing then, but that is worth checking.

For tests, I want these pinned down: aars() on a classpath file returns exactly the .aar entries; aars() on a nonexistent path returns an empty list; tooNew still returns true only for res/ folders with -vN where N > maxApi, and false for unversioned paths; and an end-to-end run with one library still produces that library's R.java under gen with IDs matching target/R.txt.